The team member model and the other request models type their return values with the unclear names `p_2` from `o.a.a.b`. This makes their contracts hard to read and tie to the real library. They should declare the standard RxJava 3 `Observable` type instead, so the network layer is readable and consistent.

Right now TeamMemberMImp's searchTeamMember and addMember each return a `p_2<BaseObjectBean<...>>`, imported from `o.a.a.b`. They pass the map straight to the same-named methods on RetrofitClient's API. The name says nothing about what the type is. The same type runs through APIService, which also uses `r.h0` for request bodies, and through every contract interface and model implementation. So I can't change this file on its own: the return types have to match TeamMemberContract.TeamMemberM and the API methods they forward to.

I'll switch to `io.reactivex.rxjava3.core.Observable`, and to `okhttp3.RequestBody` in APIService, all at the same time. Adding wrappers or aliases would keep the confusing name alive. The forwarding bodies and the maps stay exactly as they are. I still need to check that TeamMemberContract and its presenter now expect `Observable`, and that the RxJava 3 dependency and Retrofit call adapter are set up. The build compiling is the real test. A small test that the model returns what the API returns for a given map would also pin the unchanged forwarding.